Boolean conditions in DrinkPrayerTask are hard to read. A boolean is converted to 1 or 0 and then passed through tiny isZero/isNonZero helpers just to test it again. The tasks should test booleans directly, so the item-matching logic is easy to follow and maintain. Behaviour must stay the same.

In matchesPrayerItem, the condition lowercases the item name and checks whether it contains either of two decoded strings. Each result is turned into 1 or 0 with a ternary and then passed to isZero or to a negated isNonZero. Those helpers do nothing but compare an int against zero. isZero(x ? 1 : 0) is just !x, and !isNonZero(x ? 1 : 0) is also !x. So the whole test reduces to: the name contains neither string. That choice still sets n to intConstants[0], and the else branch still sets intConstants[1]. Once this is rewritten, neither helper has any callers left, so I'm removing both. I'm keeping greaterThan and the other helpers untouched.

The same cleanup is going into the other task classes, which have the same pattern. WithdrawItemsTask still uses isNonZero(0) for its return values, so it keeps that helper. A test should check that names containing either string, or neither, land in the same branch as before.